Element and run types expose the same formatting reference, a CellRef, under several different accessor names: getAttributeSet, getAttributes, getRef and getAttributeRef. Callers have to guess which name applies to which type. One consistent accessor name, used at every call site, would make this code easier to read and to change.

Today ShapeTextWriter reads a leaf's formatting through textleaf.getAttributeSet(). It does this in two places: when it stores lastAttributes for the final run in a row, and in writeRunText, where the CellRef decides whether a run is skipped by text index or flagB. Other callers reach the same kind of CellRef through getRef(), getAttributes() or getAttributeRef(), depending on the type. There is no behavioural problem, only naming drift. Every one of these calls returns a CellRef.

I am settling on getCellRef as the single name, because it says what comes back. I am not keeping one of the old names, since "attributes" and "attribute set" wrongly suggest a different type. The old accessors have to be replaced at every caller: the RTF exporter, the shape writers, the export context, the editors and helpers. Otherwise compilation probably breaks wherever an old name stays in use. Behaviour must not change, so a test should confirm that exported runs, skipped runs, and the endParaRPr attributes taken from the last run all come out exactly as before.